Three block-modifier problems in the Textile block parser. A `bc.` code block is not flagged as monospaced like other code, although it should probably be. A class or id opened with `(` but never closed, such as `p(big.`, still takes everything after the `(` as a class or id name. Parentheses inside a `{...}` style, such as `rgb(…)`, are counted as padding indents, so styled blocks pick up stray left and right padding. Each of these should behave as the syntax reads.

In the branch that recognises `bc`, the block is set to `blocktag = "bc"` and its data, but `mono` is never set. Probably that is why code blocks lose the fixed-width treatment that the rest of the renderer keys off `mono`. Setting it there is the whole fix. The flag probably needs no other change, though how it is read downstream still needs a look.

For class and id capture, the loop switches `capture` on at a `(` and appends characters until a `)`. The `if (myColor.length()>0)` check then uses whatever was collected, closed or not. I want an unclosed group to name nothing. So I clear `capture` when the closing `)` ends the loop and also require `!capture` before assigning `id` or the class. Rewriting the loop with `indexOf` would also work, but this keeps the existing skip for a `(` that follows `b` or `B`, the `rgb(` case. A test should show that `(big)` and `(#top)` still set the class and the id, while a lone `(big` sets neither.

The padding loop counts every `(` and `)` as `lefttabs` and `righttabs`. So a style such as `{color:rgb(1,2,3)}` quietly adds one of each. I will track an `inStyle` flag that turns on at `{`, turns off at `}`, and skip characters while it is on. It is a plain boolean, not a depth counter, so nested braces are not handled, but styles do not nest in practice. Tests should check that `((` still gives `padding-left:2em`, that a block whose only parentheses sit inside its braces gets no padding, and that `(` before `{` still counts.